The app crashes when a delete, move or copy finishes after the user has left the gallery or media list screen. The result callback assumes the fragment is still attached to its activity. If it is not, the callback should quietly drop the result instead of crashing.

In DialogUpdateCallback, both branches take the PhotoGalleryFragment host and call getActivity().runOnUiThread with a DeleteFilesRunnable. Branch 0 posts mode 1 and the default branch posts mode 0. The existing comment says what goes wrong: when the fragment is detached, getActivity() returns null and the call throws NullPointerException. The background work can outlive the fragment, so this is a real race and not a theoretical one. Sibling callbacks have the same flaw, and those that use requireActivity() throw IllegalStateException instead.

I will guard each post with isAdded() and a non-null getActivity(), and drop the result otherwise. I also considered keeping a weak reference or queuing the result until the fragment reattaches. A guard is simpler, and the runnable only touches the dialog and views, which are probably gone anyway. The mode numbers stay as they are. The same guard goes into every sibling callback. A test should call the callback on a detached fragment, check that nothing is thrown and nothing is posted, and check that the attached path still posts the right mode.